The sales-report enum is named ReportType2, and that name says nothing about what it holds. It sits beside a separate ReportType enum, which makes it easy to confuse the two. The enum covers sales report kinds such as ZReport, SessionsReport and TablesReport. It should carry a name that reflects that purpose. Every use of it should follow, so the code reads clearly and behaves exactly as before.

Report's constructors refer to ReportType2 in four places. The no-argument constructor uses it to build the name via GetTypeString(TablesReport.getReportType()) and to set the type. The constructor that takes RT, Contact and Description takes a ReportType2 parameter and uses GetTypeString on RT's code. The enum already exposes a static lookup called GetSalesReportType, so naming the enum itself SalesReportType matches what it is. I'm renaming the type rather than merging it into ReportType, because the int codes are deliberately not ordinals: ZReport is 98, FinancialReport 99 and Undefined -1. GetSalesReportType also maps positions like 9 to ZReport, so a merge would risk changing values. A pure rename keeps every constant, code and method identical.

The rename is public, so it has to reach every caller in one go. That means the enum file and its constructor, the ReportCallback interface methods onReportRequested and onReportTypeSelected, and their implementation in SalesActivity. It also covers SessionListAdapter, SessionDetailDialogFragment and SalesPagerAdapter, including the Javadoc mention there. Any other remaining reference to ReportType2 in the project still needs a search. Nothing semantic changes, including the noted NullPointerException when RT is null. A test should confirm that a default Report still gets TablesReport's type code and name. It should also confirm that GetSalesReportType(9) still returns ZReport with code 98.